The hand-written response adapters, PriceStatisticsAdapter2 among them, declare themselves as JsonAdapter implementations. Apollo's API does not offer that as the interface to implement. They should implement Apollo's adapter interface so these objects compile and can be plugged into Apollo's parsing like the built-in adapters.

PriceStatisticsAdapter2 overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and maps selectName indices into RESPONSE_NAMES onto HomeSellingPriceOverview fields. That signature already matches com.apollographql.apollo.api.Adapter. The mismatch is the supertype: JsonAdapter is not imported from the com.apollographql.apollo.api package, and Apollo's own interface is Adapter. So the object probably fails to resolve against the library. I'll switch the supertype to Adapter<HomeSellingPriceOverview> and import JsonWriter alongside it, because that interface's toJson takes a JsonWriter. I'm keeping the parsing body and the RESPONSE_NAMES order untouched.

The same JsonAdapter-to-Adapter swap applies to the other hand-written adapters, such as TypenameAdapter17, PinSummaryAdapter and PageInfoAdapter, so the project stays consistent. Any toJson override each one has still needs a look to confirm its signature matches. A test should deserialize a sample response through PriceStatisticsAdapter2 and check that every field lands where RESPONSE_NAMES says it should.